The combineLatest helper keeps its own private type for pairing an upstream value with its slot index. The standard library's IndexedValue already does exactly this. Having a duplicate type adds code to maintain and confuses readers, so the loop should use the standard pairing with no change in behavior.

In combineLatest, the channel receive loop casts each element to IndexedResult? and ends on null. It does this for the suspending receiveCatching and for the non-blocking tryReceive drain inside the do/while. The only things it reads are result.index, to pick the slot in results and seenFlags, and presumably the carried value. IndexedValue<*> from the standard library gives the same index and value properties. So I can switch both casts to IndexedValue<*>? and the loop body stays the same. The star projection fits because the channel holds values from flows of mixed types.

The producers that send into this channel probably build IndexedResult now. They have to send IndexedValue instead, otherwise the cast fails at runtime. After that the private class can be deleted. Because the cast is only checked at runtime, a test should run combineLatest over several flows of different types. It should assert that the combined emissions stay the same, including the rule that nothing is emitted until every slot has a value.